The in-app update helper is an opaque class named `ed`, and its update manager sits in an untyped field `z`. Callers, including the listeners and the main activity test, must cast it to `UpdateManager`. The helper should be a clearly named, typed class, so callers can use the update manager without casts.

Today MainActivity holds its in-app update helper as an `ed`. It builds it with `new ed(this)` and starts the check with `k()`. InstallStateListener and UpdateInfoListener also take an `ed` and reach the manager through `((UpdateManager) inAppUpdate.z)`. The same `ed` class is reused in onOptionsItemSelected as a popup holder, with untyped `y`, `A` and `B_3` fields. That is why every read of those fields needs a cast. I am giving the update side its own typed class, InAppUpdate, with an `updateManager` field and `checkForUpdate()`, and the popup side its own PopupMenu. Adding typed getters to `ed` would keep one class doing two unrelated jobs.

Every user of `ed` has to switch over: both listeners, MainActivity, and this test. The test's behaviour stays as it is. It still checks that no flow starts by default, that one flow starts when `UPDATE_AVAILABLE` is set, and that destroying the activity clears the registry listeners. It now reads `inAppUpdate.updateManager` directly instead of casting `z`.